The debug string for CheckoutContactUiState is assembled through obscure single-purpose helpers, so its format is hard to read and verify. I want it built plainly, with exactly the same output, as part of a wider cleanup of these helper indirections across the UI state classes.

Today toString starts with ToStringStart.of and appends contactSalutation and shouldShowEmail via ToStringFlag.append. It then hands isSmsOptInVisible, the ", isAnfMarketingVisible=" label, isAnfMarketingVisible and the ", marketingLegal=" label to ToStringFlags.appendTwo. Finally ToStringEnd.finish appends marketingLegal and ")". The appendTwo call hides nothing more than a few appends, so I am writing those appends directly on the builder. For the closing step I am using the shared StringBuilderUtils.finish instead of ToStringEnd. This matches the other state classes, which are also dropping helpers like BooleanHash and HashCombiner in favour of plain code.

I am keeping this narrow and leaving ToStringStart and ToStringFlag alone for now. Whether they, ToStringFlags and ToStringEnd can go entirely needs a look at their other callers. The output has to stay character-for-character identical. StringBuilderUtils.finish must append marketingLegal and the suffix the same way, including when marketingLegal is null. A test should pin the exact string for both flag values and for a null and a non-null marketingLegal.